Tapping a share button on the share screen can crash the app. This happens when the target app (Gmail, WhatsApp, Facebook or Twitter) is installed but offers no activity that accepts a plain-text share. The wanted behaviour is that the tap does nothing instead of crashing. Missing apps should still show the existing toast, and normal shares should keep working.

Each share method (shareMail, the WhatsApp one, the Facebook one, the Twitter one) first calls Utils.isAppInstalled with a full package name. If the app is absent it shows a toast. If the app is present it calls getShareIntent with either a package name or a lower-case substring, and passes the result straight to startActivity. getShareIntent matches candidate package and activity names among text/plain share targets, so it probably returns null when nothing matches. An app can be installed and still expose no such activity. When getShareIntent returns null, passing that null into startActivity is what crashes.

I'll guard each startActivity call with a null check, so a null intent simply starts nothing. I'll also extend the comment in shareMail to say that an installed app with no text/plain target yields no intent. I'm keeping the check at the call sites rather than making getShareIntent fall back to a generic chooser. A chooser would silently hand the share to some unrelated app, and callers already treat getShareIntent as "the intent for this app, if any". The installed-but-missing case intentionally shows no toast, and I'm leaving that as it is. getShareIntent itself still needs a look to confirm that null is really its only failure signal.

A test should stub getShareIntent to return null for an installed package and assert that no activity is started and nothing throws. It should also check that a non-null intent is still started, and that the toast path for a missing app is unchanged.